Serializing MediaItemsRequest, and several other message classes with string fields, can crash when a string field such as name, title or uri is null. Both writing the message and computing its serialized size pass the field straight to the protobuf empty-string check, which does not expect null. A message that leaves one of these strings unset should serialize as if the field were empty, meaning the field is left out of the output, and its computed size should agree with what is written. This matters because callers build these messages with optional text fields left unset.

Right now `writeTo` and the size computation in MediaItemsRequest guard each singular string field (`name` for field 1, `title` for 4, `uri` for 5) with only `GeneratedMessageV3.isStringEmpty(...)`. That helper probably checks the type of its argument and then its length, so a null value probably throws before the field is skipped. The neighbouring fields show what these classes expect: `options` and `status` are checked with `!= null`. So null is a real state for message-typed fields here, and string fields can evidently end up null too. The repeated `tags` list is iterated without a check, which suggests that list is always initialized. I'm leaving it alone and not guessing further.

The fix is a short-circuiting `this.x != null &&` ahead of each existing `isStringEmpty` call, in both `writeTo` and the size method. That way a null string is treated exactly like an empty one: the field is omitted and contributes no bytes. I considered normalizing to "" in constructors or setters. But every path that assigns these fields would then need auditing, and the null would still break serialization if one were missed. The guard at the point of use is local and matches the existing `!= null` pattern for message fields. Both methods must change together. Otherwise the size could disagree with what is written and corrupt length-delimited output.

The same pattern shows up in EndPoint, Wrapper, Payload, Format, FormatSupport, NamedStruct, InputFormatChanged, NamedConfig and ResourceConfig, some using a `name_` field. I'll apply the same guard in each, and other message classes still need a look for unguarded string fields. A test should build a MediaItemsRequest with name, title and uri null, serialize it without an exception, and check that the serialized size matches the bytes written. It should also check that the bytes equal those of the same message with these fields set to empty strings. A non-empty value must still be written under its field number.